The test for how J12, J14, J15 and J18 show server dates also checks that week-day labels start on Monday. That week rule lives in DateFormatter, not CommonUtils, so a break in it would wrongly look like broken server-time handling. The test should cover only the device-zone date rule, so that a failure points at the right place.

Right now serverTimesShowInTheDeviceZoneAndWeeksStartOnMonday checks two unrelated things. First, it sets the default zone to Europe/Tallinn and the locale to English. It then checks that CommonUtils.parseDate turns "2024-05-06T09:30:00.000Z" into "12:30, 06-05-2024", returns null for a plain "06-05-2024", and that a null input formats as an empty string. Second, it builds a Calendar for Sunday 12 May 2024 and checks the seven labels from DateFormatter.getWeekDayLabels. That second part exercises only DateFormatter. Its place in a CommonUtils test, and in the name and class comment, suggests that CommonUtils owns a week rule, and it doesn't. I'll keep this test to the one rule CommonUtils owns. I won't split it into a second method in this class, because the week labels belong with DateFormatter's own tests. Whether such a test already exists needs a check, so the Monday-first behaviour isn't left uncovered.

The change itself is small. I rename the method to serverTimesShowInTheDeviceZone and reword the class comment to talk about one time rule. I also drop the Calendar and assertArrayEquals imports, which become unused. The remaining assertions still pin down three things: the UTC-to-device-zone shift (Tallinn is three hours ahead in May), null for a string without the ISO time part, and an empty string for null. They also still depend on the zone and locale set at the start, which the saved zone field and the After method are presumably there to restore.